The visit-record test fakes a gallery pick inline. It writes a file into the cache, builds a PictureSelector result, and reflectively calls the activity's onActivityResult with request 188. Other Robolectric tests, such as the DIY report's scene-photo step, now need the same simulated pick. Copying those lines into each test would spread fragile reflection and the magic request code across the suite. The pick should be one shared step in the family test base, so that any test can simply say "a photo was picked here".

Today VisitRecordActivityTest fakes the picker itself once the location has loaded on AddVisitrecordActivity. It writes "visit.jpg" (bytes 1, 2, 3) into app.cacheDir. It wraps the file in a LocalMedia with path and compressPath set, and turns that into an Intent with PictureSelector.putIntentResult. It then uses ReflectionHelpers to call onActivityResult with request 188 and RESULT_OK. This sequence is not specific to visit records. The DIY report test is about to check that a scene photo reaches the report, and it would need exactly the same moves against a different activity.

I am moving this into FamilyAppTest as a protected pickPhoto(activity, name). VisitRecordActivityTest and DiyReportTest both already extend that base, so the helper is where they need it. The helper takes the Activity, which means it can use activity.cacheDir rather than the app object the old code relied on. It takes a file name so that different photos in different tests do not collide. I am writing name.toByteArray() as the content instead of fixed bytes, which probably makes the stored files distinguishable if a test compares them later.

onActivityResult is protected, so reflection stays in the helper, and the call still passes primitive int parameters. Request 188 remains hard-coded. The comment on the helper records that the picker answers on request 188, as the system would on its return. In the visit-record test, the Activity, Intent, PictureSelector, LocalMedia, ReflectionHelpers and File imports become unused and should go, and the base class gains them. The visit-record scenario should behave exactly as before: the photo is attached, then the content is typed and saved. The new DIY test should show that a photo picked on DiyPage1Activity through the same helper ends up in the made report.